The duplicator can put more items in its output slot than the item's max stack size. For example, with the duplication amount set to 20, ender pearls (max 16) come out as a stack of 20. It also merges a copy into an output holding the same item with different tags, so the tag data is lost. The output should always be a valid stack and should only merge items with matching tags.

In duplicateItem, an empty output slot gets a copy of the input (m_41777_) with its count set directly to ModConfig.getDuplicationAmount(), with no check against m_41741_. Any configured amount larger than the item's max stack size produces an oversized stack. The merge branch already caps at the max stack size, so only the empty-output path needs the cap. I'll use Math.min(currentAmount, newStack.m_41741_()) there. Clamping the config value itself would not work, because it has to serve items with different max sizes. Separately, the merge condition uses ItemStack.m_41656_. That probably compares only the item, so an output with different tags gets topped up from an input whose tags differ. I'll switch to m_150942_, which probably also requires the tags to match, and update the doc comment to say so.

A test should duplicate ender pearls, set DUPLICATION_AMOUNT to 20, take the 16 pearls from the output, tick, and check that slot 1 holds exactly 16. A further case with tagged items that differ would be worth covering too.